The sound names in the Anim constants class are a misleading layer of aliases. Several of them point at the same SoundIds entry under unrelated names: bgmSound and hatchSound are both the genie sound, and many names are all the animal-die sound. That makes it hard to tell which sound a call actually plays. Call sites should name the real sound directly. Anim should hold only animation and EggItem codes.

Today LevelScreen plays and checks sounds through Anim aliases. The level-clear sequence calls swapSound(Anim.levelClearSound). The pause and resume logic uses Anim.bgmSound. That logic sets resumeMusicPending when that sound is playing, and on resume it either swaps the sound back in or calls playMusicIfEnabled if it isn't playing. The name bgmSound suggests a background track, but it is only SoundIds.SOUND_GENIE. So the "is music playing" test in the 203/204 state handling really asks whether the genie sound is playing. Spelling that out where it is used keeps the behaviour the same and makes it honest. I'm not adding new, better-named aliases inside Anim. That would keep a second table that can drift from SoundIds, and Anim would still mix sound names with animation indices.

Since each alias is the very SoundIds object, swapping the references changes no behaviour. The state codes, resumeMusicPending handling, sleep and stop calls all stay as they are. Every other user must switch over before the sound section of Anim is deleted. That includes ChaserEnemy (Anim.sound, which is level clear), EggItem, Hazard, Bouncer, and probably more files. The build then catches any I miss. A test should check that pausing while the genie sound plays and then resuming swaps it back in. It should also check that level clear still plays SOUND_LEVEL_CLEAR.